In the settings login dialog, two local variables are named after the wrong controls. The password-reset link is held in updateProfileTV, and the login button is held in cancelPasswordButton. This misleads anyone maintaining the dialog. The names should match the controls they hold, and behaviour should stay the same.

In SettingsLoginHelper, the login prompt looks up R.id.password_reset_textview a second time and stores it in updateProfileTV. The comment above it says this is the same view as pwdResetTextview, and that it opens the reset page in a browser and closes the dialog. R.id.login_button is stored in cancelPasswordButton. Its comment says it is the login button and that it checks that both trimmed fields are non-empty. Both names look left over from other dialogs and point to the wrong action. I will rename them to passwordResetTV and loginButton.

This is a plain rename. The view IDs, casts and listener bodies do not change, so behaviour cannot change. I considered dropping the second lookup and putting the listener on pwdResetTextview directly. That would go further than the naming problem, and I have not checked what else is set on that view. The variables are locals, so only their declaration and the setOnClickListener call use them. Still, I should search the method for any other use of the old names. Compiling is the real check. A UI test could confirm that tapping the reset link and the login button still works.